Playlist operations do the wrong thing when the database query fails. Adding songs to an existing playlist after a failed load treats the playlist as empty, so the playlist ends up holding only the new songs and loses everything it had. Creating a playlist reports any lookup failure as a duplicate name, and a failed save is still announced as a successful creation. Failures should be reported as database errors and should never destroy existing playlist contents.

In PlaylistController, the method that appends songs loads the playlist, takes the songs from the result, and falls back to an empty list with orEmpty() when the result is not Success. It then calls replaceSongs with current plus the new songs, so a failed load overwrites the playlist with only the new songs. That is data loss, not just a wrong message. In createPlaylist, a non-Success result from isPlaylistNameAvailable counts as "not available", and the comment says outright that this reports DUPLICATE_NAME_ERROR. The savePlaylist callback ignores its result and always calls onPlaylistCreated and sends the CREATE_PLAYLIST analytics event.

My plan is to check for a non-Success result at the top of each callback and return early. For the append, I call onDone so callers waiting on completion are not left hanging, and I skip replaceSongs entirely. For creation, a failed lookup or a failed save goes to onPlaylistCreationError with PlaylistCreationError.DB_ERROR, and the analytics event fires only after a real success. Guarding first is better than widening the existing null-coalescing, because that fallback is what causes the bug. I also update the comments to match the new behaviour. Tests should check three things: a failed load leaves the playlist unchanged and still calls onDone; a failed lookup reports DB_ERROR rather than a duplicate name; and a failed save reports DB_ERROR without calling onPlaylistCreated.